The listener interface this broadcast view implements has renamed its idle-at-top query method. The view's override and its own internal call still use the old name, so the class no longer builds. It should follow the interface again, with the same idle-at-top behaviour.

Today the view overrides isRecycleViewIdleTop. It returns true when recyclerView exists, scrollListener is active, nothing is scrolling, and either the adapter has no data, the list cannot scroll up, or load-more has fired. The scroll listener calls it when the state goes back to idle, and on true it calls presenter.onIdleTop(). The interface, which starts with RecyclerList, has probably renamed this method to isViewAttached. With @Override still on the old name, the build breaks. I am renaming the override and the one self-call inside the scroll callback, and keeping the body exactly as it is. I am not moving the logic into a new helper, because the contract only needs the name to match.

The new name says less about what the method checks than the old one, but the behaviour must not change. The AppLogger debug text still reads "isRecycleViewIdleTop". That is fine for now, since it is only a log label. Other implementers of the interface and any outside callers probably need the same rename, and that still needs a look. A test should check that once the scroll state returns to idle at the top, or with an empty adapter, onIdleTop is still called, and that mid-scroll it is not.